The settings store for LAN client drafts and trusted SSH host-key pins no longer fits the rest of the project. It still reaches the shared preferences through an accessor name that callers have stopped using, and it can only be built with an encryption source. Java callers and code that only manages host-key pins cannot create it with just a Context. I want it to build and run against the shared preferences store, and to be constructible from Java with only a Context. Saving and loading encrypted drafts must keep working whenever an encryption source is supplied.

Right now SettingsStore takes a Context and a non-null SecureStore. Every write goes through context.storageDataStore. saveDraft normalises the port, for example "08080" becomes "8080", and checks it against 1..65535. It then encodes a LanClientDraft to JSON, encrypts it and stores it as "enc-lan-client-v1:" plus Base64, wiping the plaintext bytes in a finally block. loadDraft reverses this and returns null on any Throwable. saveHostKeyPin merges into a single JSON map under HOST_KEY_PINS_KEY, and clearHostKeyPins removes that key.

The shared preferences are now reached through a Context.dataStore extension that delegates to DataStores.getDataStore, so every reference to storageDataStore has to become dataStore. The other problem is construction. Java code cannot use Kotlin default arguments, and the pin operations never touch the SecureStore. So I am making the source nullable with a null default and putting @JvmOverloads on the constructor. That gives Java both a (Context) and a (Context, SecureStore) overload. Splitting pins into a separate class would also work, but it would touch every caller. A nullable source keeps the existing API in place.

With a nullable source, the draft paths dereference it with source!!. In loadDraft that sits inside the try that catches Throwable, so a store built without a source just reports no draft. In saveDraft the call sits inside the try whose finally fills the encoded bytes with zeros, so the plaintext is still wiped before the NullPointerException propagates. A caller that saves drafts therefore has to supply a SecureStore. I also want LanClientDraft built positionally as (host, port), and the serializer referenced explicitly through LanClientDraft.Companion.serializer(), so it reads the same from either language. The encoded format and the prefix stay the same, so drafts already on disk still load.

Other code has to line up with this. ConfigRepository was using SettingsStore(raw, it) as a parse cache, which never matched this class. That becomes a Pair of the raw string and the parsed list. The ConfigUtils imports move to member imports. Java callers such as LoadBalanceCodec move to the readable kotlinx Json and StringsKt calls. The place where the SettingsStore instance is created probably still needs a look, to confirm it passes a SecureStore wherever drafts are saved.

Tests should cover several cases. A store built with only a Context can save, overwrite and clear host-key pins, and a second pin for a different host and port keeps the first. A store with a SecureStore round-trips a draft and stores the normalised port string. Ports outside 1..65535 or non-numeric ports are rejected with "Enter a valid SOCKS5 port.". A store without a source returns null from loadDraft rather than crashing.